The native device handler no longer builds against the reorganised device code. The device tree classes (device entries, host controller entries, status markers) now sit in a different package. The tree manager no longer offers separate calls for adding hubs and adding ports. The comm module's init now takes a log callback object instead of a string. Please bring the handler in line with these changes. Root hubs, external hubs and ports must still land in the device tree under the correct parent, because device detection depends on that tree being right.

Today `NativeHandler` imports `DeviceEntry`, `HostControllerEntry` and `StatusMarker` from the `usbtree` package. In `init()` it passes a `String` logging item, initialised to null, into `aCommModuleAPI.init`. The scan callbacks register nodes through `aUSBTreeHandler`, which it gets from `DeviceTreeManager.getInstance()`. Root and external hubs go through `addHub(path, parentPath, statusMarker, tagProvider)` and ports go through `addPort(path, parentPath, entry, tagProvider)`. The root hub passes `TEXTS[20]` as its parent. Other parts of the project are being renamed and reshaped at the same time: message classes are moving into the `channel` package, and another native API's `init` already takes a `TagProvider`. So these call sites probably just no longer resolve.

The fix is mainly re-pointing. The three tree imports move to the `tree` package. The logging argument becomes a `TagProvider`, still null, which matches what the comm module's `init` appears to expect now. I still need to check that `init` tolerates a null callback the way it tolerated a null string. All three registration sites move to the single `updateDevice` call. I am not adding an adapter that keeps `addHub`/`addPort` alive on top of the new method. That would keep two vocabularies for the same operation, and the rest of the project is clearly moving to the unified name.

The real hazard is argument order. `updateDevice` takes the parent path first and the node's own path second, which is the reverse of the old `addHub`/`addPort` order. Both are strings, so the compiler cannot catch a swap. A swap would silently build an inverted tree. For the root hub, `TEXTS[20]` must become the first argument and `aRootHubPath` the second. For external hubs and ports, `aParentDeviceTreePath` comes first and `aDeviceTreePath` second. I also want to confirm that `updateDevice` handles both a `StatusMarker` (hub) and a `DeviceEntry` (port) the way the old separate methods did. Probably it dispatches on the entry's type or has overloads, but that needs a look. The exception handling around each call stays unchanged, so a failed update is still only logged at debug level under the same IdConstants.

Beyond this file, anything else that calls `addHub`/`addPort` or imports from `usbtree` has to move as well. The `DeviceTreeManager` side presumably already exposes `updateDevice`. I will also check that `TagProvider` resolves here. It is already used as the type of `aTagProvider`, so probably nothing new is needed.

A test should use a recording tree manager and drive the three callbacks: root hub, external hub and port. It should assert that each `updateDevice` call gets the parent path as the first argument and the device path as the second, with the root hub parented at `TEXTS[20]`. It should also check that the entry passed is the `StatusMarker` or `DeviceEntry` built from the callback's fields. A second check should confirm that `init()` still creates the tree handler when the comm module initialises successfully with a null callback.